The multisite exchange tests check the strong and RAC bindings almost only on failure paths. The ODS record fetch test publishes the item to one ODS and then expects the strong client to report only the unpublished UID as failed, and the RAC client to report every UID as failed. The RAC dashboard test sends only an invalid recipe and expects empty output. A binding that returns no real data would still pass. I want each binding to show it returns actual ODS session output and actual dashboard counts, alongside the existing error handling.

Today the ODS fetch test publishes the item only to "ods1". The loose client's result is checked properly: the session output for the item's UID is { "ods1", "demo" } and "unpublished" lands in failedObjects. The strong client is checked only on failedObjects. The RAC client queries "ods2", where nothing was published, so the test expects both UIDs back as failures. So the strong and RAC bindings are only proven to report failures. Neither of them is shown decoding odsSessionOutput.

To fix the fetch test, I publish the item to both "ods1" and "ods2". Then the RAC call against "ods2" has a real record to return. I assert that the strong binding's odsSessionOutput for the item UID equals { "ods1", "demo" }, and that the RAC binding's equals { "ods2", "demo" }. The RAC case matters most, because it shows the ODS name passed in comes back in the session output, not a fixed value. The loose assertion on failedObjects stays, so the unpublished path is still covered once.

The strong binding's odsSessionOutput map probably does not return values typed as String[], so I cast its lookup to String[] before passing it to assertArrayEquals. The RAC result needs no cast, the same as the loose one. I should check that the strong response type's map really holds string arrays under that key. If it does not, the cast fails at runtime, and the failure would be a misleading ClassCastException rather than a clear assertion message.

The dashboard test has the same weakness on the RAC side. Its only recipe is "bad" with reportType "Item", and the test asserts one partial error and an empty dashboardData map. I keep that bad recipe, now a second recipe object named bad, and add a valid one first: recipeId "first", reportType "ExportRecord", with an "exported_object" filter set to the UID of export.objects[0]. Both go in one call. This is stronger than a test with only the good recipe, because it shows an invalid recipe becomes a partial error without wiping out the valid result.

The expected map is one entry, first mapped to 1. I compare against the string "{first=1}" rather than looking up a key. This pins down both that "first" is the only key, so nothing is emitted for "bad", and that the count is exactly one. That depends on the map's toString format and on the value type printing as 1. This is probably fine for a single-entry map, but I should confirm the value type. The partial error count stays at exactly 1.

I have to check that the standin server accepts publishing to several ODS names at once and stores them separately per ODS. The RAC result depends on "ods2" holding its own record. The server must also support ExportRecord recipes with an exported_object filter, and that filter must match the export made earlier in the test. If any of these is missing in the server, the new assertions will rightly fail.